On the offline lot detail screen, placing a pre-bid sometimes shows the wrong amount afterwards. If the lot's pre-bid list comes back while the bid popup is open, the "已预约¥…" label can show a different amount from the one the user chose and sent. The popup can also open with stale start price and available amount when it is opened early. The screen should always show the amount actually submitted, and the popup should show current figures.

Right now the appoint-success handler builds the "已预约¥" label from nextBidPrice when the reply arrives, on the assumption that it still holds what the popup submitted. That doesn't hold: onAppointListLoaded can set nextBidPrice back while the request is in flight, for example when the pre-bid lists requested alongside user info return after the user has already tapped. I'll record the amount in a new submittedPrice field at the moment onAppoint fires, before checkBidEligibility runs, and show that in the label. I could block or ignore list reloads while a pre-bid is pending, but that would mean a lot of state for one label. I'm assuming nextBidPrice holds the popup's raised value when onAppoint runs, since the add button is expected to move 1000 to 1100. That probably needs a quick check in the popup's callback path.

The popup has the same staleness problem. When the bid button is clicked, the handler falls back to lotInfo.startprice if nextBidPrice is 0, and then only sets the add-price text. The popup's start price and current money can still hold values from before lot info or user info came in. So before showing it, I'll push advancePrice, the start price, sessionBean's ratio, nextBidPrice and userInfo's availableAmount through updatePrices. A test should open the lot as early as the button allows, with the pre-bid list replies queued to run between the taps and the pre-bid reply. It should then assert the popup's add, start and current-money fields, and that the label ends up showing ¥1100, matching the stored pre-bid.